The dish list adapter has a name, LanvoTixDuration, that says nothing about what it does. It also insists on an ArrayList, and its click callback is named as if tapping the row is the event, when it really fires from the play button. Give the adapter a descriptive name, let it accept any list of dishes, and name the callback after the play action, so callers read correctly.

The adapter's doc comment already describes it as the dish list adapter whose rows are all DishViewHolder, but the class is called LanvoTixDuration. I can't tell what that name means, and it doesn't match the class's role, so I'll rename it DishAdapter along with its constructor. The constructor and the dishes field are typed as ArrayList<DishInfo>, even though nothing here probably needs more than List. Loosening both to List lets callers pass any list implementation, and I'll add the java.util.List import. The ArrayList import may now be unused, so I'll check whether anything else in the file still needs it. The callback onDishClick fires from the play button's click handler and passes the play button, progress bar, layout position and original text. Renaming it onPlayClick in both the interface and the call site makes the name say what actually happens. I'm keeping the interface name OnDishClickListener to limit churn.

Every place that builds the adapter or implements the listener has to change with it. That means the activity or fragment that creates LanvoTixDuration and overrides onDishClick must switch to DishAdapter and onPlayClick. The layout position it reports stays the same. A test should check that tapping the play button calls onPlayClick with the row's layout position and original text.